The tab-based activities, RedPacketActivity among them, still extend BaseTabActivity from com.talrelin.fastandroiddev3.base. The project is moving to the shared base library in top.talrator.ibase.base. The older base exposes protected fields (binding, tabHelper, mContext/context) and older hook names (beforeInit, initView, afterCreate, onTabChanged, backPress). Code written against that base will not compile once the new base is used. The red-packet/coupon tab screen should run on the new base and behave exactly as it does today. That covers the login redirect, the tab colours, the coupon-rule link and the share-gift entry point.

RedPacketActivity is a BaseTabActivity over TabPagerBindingBase. It reads the tab layout and view pager straight from the inherited binding field. It overrides beforeInit so that a logged-out user is sent to UserSession.login and true is returned. It builds its fragment list and passes it to tabHelper.setPages. In initView it sets the title bar's right text to the coupon explanation with an info icon and 5 px padding. It also styles the tabs through tabHelper and wires two click handlers that use mContext: one to start WebViewActivity with the coupon rule URL, one to open ShareGiftActivity. Both handlers fire AccessTracker events.

The need comes from swapping the base class import to top.talrator.ibase.base.BaseTabActivity. The new base has a different surface. The binding is reached through getBinding() and the tab helper through getTabController(), whose page setter is setData. The context comes from getActivity(). The early-exit hook is called shouldFinishOnCreate, and the setup hook is initData. The sibling activities (PlaceTasteActivity, GoodsTabActivity, MyMsgActivity) are being moved the same way. Because of that, I follow their mapping rather than inventing local shims. Keeping a private binding field or a mContext alias would be possible, but it would hide which accessor the base really owns and drift from the other screens.

The mapping is mechanical but has a few traps. initView becomes initData here, as initView does in PlaceTasteActivity. In GoodsTabActivity and MyMsgActivity it is afterCreate that turns into initData. I need to confirm that the new base calls initData at a point where getBinding() and getTabController() are already set up, since all the styling runs there. The doc comment on the login hook names super.beforeInit(), so it must name super.shouldFinishOnCreate() instead, and the logic stays the same: logged out means login is triggered and true comes back. A logged-in user gets false without the super call, as before. I also check that setTabBackground, setIndicatorColor and setTabTextColors exist on the new controller with the same colour-resource arguments. GoodsTabActivity moves from setTextColors to setTabTextColors, which suggests that is the new name. The nested titleBar.binding.rightText access belongs to the title bar view, not to the activity base, so I leave it alone.

Other subclasses of the old base across the project must be moved too, or the old class must stay in place until they are. The identically named ClickEvent and ActivityUtils still come from the fastandroiddev3 packages and are untouched. getActivity() has to return a usable Context for LinkRouter.startPage and ActivityUtils.start, which I expect since it stands in for mContext elsewhere.

For verification, a test should show that a logged-out launch calls login and finishes, and that a logged-in launch builds the expected number of fragment pages. It should also check that the right-text tap opens WebViewActivity with the url extra ending in /coupon/rule.html and records the c8161/x7920 flow. Tapping the tab container should open ShareGiftActivity with the i2292 view recorded, and the tab colours should match the previous resources.